Selected search results that are trashed, deleted, or moved to the safe folder stay in the search list afterward. Trashed files also lose their original location. The results list should drop whatever was acted on, and trashed items should keep the path they came from.

Today SearchViewModel runs the search and posts to searchState and searchResults. It keeps allFiles, and it has a trashItemSaver. The selection flows in the search fragment need two things from it that it does not offer: a way to record a trashed item and a way to forget files that are gone. So I give it addTrashFolder, which passes a TrashFolderItem to trashItemSaver.insertTrashItem. I also give it removeFiles(items, done). removeFiles builds a set of the non-null paths, filters both allFiles and the posted searchResults against it, and then calls done. Filtering by path rather than by object identity matters, because the items come from the adapter's selection and may not be the same instances.

I use postValue because callers run off the main thread. Items with null paths are skipped. The callers decide what counts as gone: the delete and safe-folder flows pass only the files that no longer exist, while the trash flow removes all items once trashing succeeds. A test should check that matching paths leave both lists, that others stay, and that done always runs.